Search factories build searches from a department, a locale and a list of exports. They cannot say what kind of paging a search uses, and they get no user authentication or detail level. Factories should build searches typed by their paging and take the current user, the department context and the wanted detail level.

Right now SearchFactoryMatching implements the raw SearchFactory. It delegates supports to its matcher. It also redeclares createSearch as abstract, with the old signature that takes a Department, a Locale and a List of exports and returns an AbstractStandardSearch with two type arguments. SearchFactory, SearchFactoryCaching and AbstractStandardSearch are all moving to a PAGING type parameter and the new createSearch arguments (UserAuthentication, Department ctx, DetailLevel). That redeclaration would no longer match the interface, so it has to go.

I'm dropping it rather than rewriting it with the new signature. It adds nothing, because the interface already declares createSearch and subclasses implement it anyway. The class becomes generic over PAGING extends Paging and passes that on to SearchFactory<PAGING>. The imports it no longer needs go, and Paging comes in. Every concrete subclass now has to give a PAGING argument and implement the new signature, and those subclasses still need a look. A compile of all the subclasses is the real check. A test should confirm that supports still just returns the matcher's answer.